The accessor on PathTrail that returns a track's total length is named getSegmentY. That name hides what the value means. The tests and the code that checks for balls reaching the hole read like they are comparing a coordinate. I want it renamed so that every caller clearly reads as asking for the length of a given track, with no change in behaviour.

PathTrail.getSegmentY(track) returns stateData[(track << 3) + 1], the per-track slot that the tests treat as the measured length. TrackTest expects it to be about 170 px for track 0 and 50 px for track 1. Units compares positions against it to drop balls into the hole. LevelInfo.updatePlaying checks the front against it minus SPACING/2. LevelEndTest derives the score from it. The "SegmentY" name suggests a y coordinate, which is wrong for all of these callers. I'll rename the method to getTrackLength and keep the body exactly as it is. I don't want to add a second alias, because one name is clearer than two.

Every call site has to move together, or the build breaks. That means Units, LevelInfo, and the tests in TrackTest, PlayTest, LevelEndTest and HudTest. Other callers probably exist, so I'll search the project for getSegmentY. The existing assertions already pin the behaviour. Two checks matter most: the lengths of 170 px and 50 px, and that track 1's length stays unchanged after addSegment and advanceSegment.